The driver's main screen in the taxi app crashes when a ride request arrives with no status object attached. The status-handling routine in MainTaxistaActivity already logs "nulo" in that case, but then reads the status anyway and throws a NullPointerException. A missing status should be handled the same way as an empty status, meaning there is no active request. The screen should keep working instead of crashing the driver out of the app.

When a status update comes in, the code takes `solObj.getSolicitacao().getStatusSolicitacao()`. It then logs with a null-tolerant fallback. The decision logic that follows does not have that guard. The first check, `Util.ehVazio(status.getStatus())`, calls the getter on the object directly, so a null `status` throws right there. The nested checks for FINALIZADO/CANCELADO and the later CANCELADO-only check do the same. The log line shows that someone expected null at this point, but the branching never caught up with it.

My fix is to treat a null status as "no request": it goes into the outer branch alongside an empty status, FINALIZADO, NAO_ATENDIDO, AGUARDANDO_ACEITE and CANCELADO. `status == null` goes first in the outer condition so short-circuiting keeps it away from the getter. The two inner checks also get an explicit `status != null` guard. That is not redundant, since a null status reaches them through the outer branch, and the guard lets each check stand on its own. It also means a null status does not trigger the FINALIZADO/CANCELADO reset of `listaCorridas` and the taxi state, or the cancellation message. Those blocks should run only for a real finished or cancelled status.

The detail screen has the same kind of null dereferences on the status, on `getRegistroCorrida()` and on `getBandeira_chamada()`, so those get guards in the same pass. A test should feed a solicitation whose status is null and check three things: no exception is thrown, the list is not cleared, and no cancel dialog appears. It should also confirm that CANCELADO still shows the motive message.